In the payment flow test helper, tapping two list rows one after another sometimes gets read as a double tap. A test then takes the wrong path or fails for no real reason. Each tap should register as its own single tap, whatever tap came before it.

Right now PayFlow.tap finds the row view, works out its centre, and builds touch events stamped with SystemClock.uptimeMillis(). Under Robolectric the clock only moves when the main looper is advanced. So a second tap made right after the first gets nearly the same timestamp. The RecyclerItemClickListener probably sits on a GestureDetector, which then sees two taps close together in time and treats them as a double tap, not two separate taps.

The fix is to move the clock forward before each tap. I'll call ShadowLooper.idleMainLooper for one second at the start of tap. That is well past the usual double-tap timeout, and it also runs any pending delayed callbacks, such as a single-tap confirmation still waiting from the last tap. Putting this inside the helper means no caller has to add waits. A test should tap two rows back to back and check that both are handled as separate selections.